The village clash spawning code is cluttered with casts that hide what it actually does. Every entity creation is wrapped in a raw `EntityType` cast and then a cast to the concrete class, and the config check unboxes a `Boolean` by hand. This is noisy, produces raw-type warnings, and would let a mismatched registration fail at runtime instead of at compile time.

I want this code, and the similar spawn-placement and conscription code, cleaned up so the compiler checks the entity and config types, with no change to how clashes, spawn registration or conscription behave.

Today `onWorldTick` returns early unless `ModConfig.ENABLE_VILLAGE_CLASHES.get()` is true, and it casts that result to `Boolean` before negating it. The spawning method has two branches. When `isAgatha` is true it creates an `EliteAgathaKnightEntity` and four followers with yaw 0. Otherwise it creates an `EliteMasonKnightEntity` and four followers with yaw 180. Every creation follows the same pattern. It fetches the registry entry from `ModEntities`, casts it to a raw `EntityType`, calls `m_20615_(world)`, and casts the result to the elite class or to `Mob`. The name `m_20615_` is unclear on its own, but it is used here as the factory that builds an entity for the level. It can return null, which is why the elite is null-checked.

The casts exist because the registry entries behave as if they were untyped. A raw `EntityType` gives back a plain entity, so each call site has to restore the real type itself. The proper fix is on the `ModEntities` side: declare each entry with its concrete entity type parameter. Then `get()` returns, for example, an `EntityType<EliteAgathaKnightEntity>`, and `m_20615_` returns that class directly. I need to confirm that every entry used here is typed that way, including all eight follower types and both elites. Otherwise the cast-free assignments will not compile. The config value is probably a boolean value holder whose `get()` already yields `Boolean`, so the explicit cast adds nothing and auto-unboxing covers it.

An alternative would be to keep the casts and suppress the warnings, or to add a small generic helper that does the cast in one place. Both keep the type information out of the compiler's hands. A wrong pairing, such as an elite field registered with the wrong class, would then still surface as a `ClassCastException` at spawn time. Typing the registry removes the need for any cast and turns that mistake into a compile error, so I prefer it.

The behaviour must stay the same. With the casts removed, a null from `m_20615_` still flows into `elite` and is still guarded by `elite != null`. Followers still pass a possibly-null `Mob` into `spawnFollower`, exactly as before. I should check that `spawnFollower` tolerates null, but this cleanup does not change that. Unboxing the config value still throws if `get()` ever returned null, same as the explicit cast did. The yaw values (0 for Agatha at -40 Z, 180 for Mason at +40 Z) and the order of follower spawns stay unchanged. Once no cast names it, the `EntityType` import is unused here and can go.

The same pattern appears elsewhere. `SpawnPlacementEvents.registerSpawnPlacements` casts each entry to a raw `EntityType` before passing it to the generic `registerSurfaceSpawn`. With typed entries the type parameter is inferred and must still satisfy `T extends Mob`, which checks each registration for free. `ConscriptionManager` casts the result of `unit.entityType().m_20615_(level)` to `Mob`. That only works cast-free if `entityType()` is declared with a `Mob` subtype bound, which needs a look. While in that file, the temporary `heal` float can be dropped and the nutrition value passed straight to `m_5634_`, since an int widens to float implicitly.

For testing, the main check is that the project compiles with no unchecked or raw-type warnings in these classes. A behavioural test should confirm that a clash with the config enabled spawns one elite and four followers per side with the expected yaw. With the config disabled, the tick handler should return before doing any work. Conscription should still fail with "No one answered the call." when entity creation returns null.